When a user picks someone from search who is already checked in the friend list, the selection count still goes up by one. The count then drifts above the number of friends actually checked. Re-selecting an already-checked friend should leave the count unchanged.

addUserToFriendList walks friendList and matches entries on Username, because search results are separate objects. For every match it sets isChecked to true and bumps adapter's selection count by one. It does this without looking at whether the entry was already checked. Choosing an already-checked friend from search again, or the same user twice, therefore inflates getSelectionCount. Anything that reads that count, such as a displayed tally or a limit, probably goes wrong as a result.

The smallest fix is to test existingFriend.isChecked before setting it, and increment only when it flips from false to true. Recomputing the count by scanning the whole list would also work, but that changes the adapter's contract and should get a separate look. I also update the doc comment to match the new rule. The path that adds a new user when nothing matches stays as it is. A test should check three things: selecting an unchecked existing friend raises the count by one, selecting an already-checked friend leaves it unchanged, and adding an unknown user raises it by one.